The registration repository and the interfaces it depends on declare their reactive return types with short, unclear names (`z`, `a_2`). The network service is also imported from a package that does not match where the rest of the code now expects it. As a result, the registration data layer is hard to read and hard to check against the RxJava types that callers actually subscribe to, and it is out of step with the renamed network service. Every registration call should state plainly that it returns an RxJava `Observable` or `Completable`, with unchanged behaviour.

`RegisterRepositoryImpl` implements `RegistrationService` and forwards each call to the injected `ApiService`. It often wraps the arguments in a request object first, for example `ContinueRegisterRequest`, `SetDeliveryRequest`, `NpRefRequest` or `LivenessOfferRequest`. Almost every override declares its result as `z<Something>`, imported from `g.b.z`. The service itself comes from `app.network.ApiService`. The file already imports `io.reactivex.Completable`, so part of it already uses the real RxJava names and part uses `z`. That mix is what makes it hard to follow.

The need comes from the surrounding files. `RegistrationService` is switching its declarations from `z` and `a_2` to `io.reactivex.Observable` and `io.reactivex.Completable`. `ApiService` is doing the same, and its doc comment now names Observable, Completable and `retrofit2.Call` as the declared return types. The installment remote source now imports `network.ApiService` in place of `network.IziApiService`. Kotlin requires an override's declared return type to be compatible with the one in the interface. Once the interface says `Observable<StatusEntity>`, an override still declared as `z<StatusEntity>` with `z` gone will not compile. The `app.network.ApiService` import also has to become `network.ApiService` so the constructor parameter resolves to the same service the other sources use.

I could keep `z` alive as a typealias for `Observable` and touch only the imports. That compiles, but it leaves the unclear name in every signature, which is the reason for this work. So I am writing out `Observable<...>` in each override and dropping the `g.b.z` import for `io.reactivex.Observable`. I am not turning single-response calls into `Single` or `Maybe`, even though calls like `getStatus` or `createPin` look like one-shot requests. `ApiService` declares them as `Observable`, and changing the reactive type would alter what subscribers get and reach far beyond this file.

Bodies stay exactly as they are. The request construction is one example. So is the Base64 `NO_WRAP` encoding of the SDP in `getLivenessOffer`. So is the shared `Date().time` timestamp used to build part file names in `sendRequestedDocument` and the large registration upload. Some overrides have no hunk on their signature line: `checkLiveness`, `setNpDelivery`, `setSupport`, `setPaymentAmount`, `setCredentials` and `sendLog`. Their declared types still need a look to confirm they match the interface, which now declares `setSupport` and `sendLog` as `Completable`. I also need to check that no `a_2` is left anywhere in this file.

Other places probably need the same treatment. Any other implementation or test fake of `RegistrationService` must match the new signatures, as must anything else still importing `app.network.ApiService` or `IziApiService`. Per the `ApiService` comment, the Retrofit instance needs a registered call adapter factory for Observable and Completable. I should confirm that it is one that produces `io.reactivex` types. Otherwise the first call would fail with `IllegalArgumentException`.

Compiling is the main check. For tests, I would mock `ApiService` and assert that each repository method returns the very `Observable` the API mock returns. I would also verify the request object passed through: the phone and token in `getRegisterToken`, and the city ref with a null `warehouseType` in `getNpWarehouses`. For `getLivenessOffer`, a test should pin down the Base64 `NO_WRAP` encoding of the SDP, so nothing in the behaviour shifts while the types change.